In RepositoryCombo, the method that lists a parent entity's child repositories builds its result in a Hashtable named `stuff`. The name says nothing about what the table holds, so readers have to trace the code to learn it. I want the name to say that it maps repository names to primary keys. Behaviour must stay exactly the same.

The method makes a Hashtable. If attributeObject is non-null, it walks the children and, for each one, puts the value of attrName as the key and item.getPK() as the value. It also records the name in `groups` and adds a child listener. It returns the table in both branches, and when the parent is null the table is empty. The existing comment already notes that duplicate names keep only the later entry, so the table really is a lookup of repositories by name. I'll rename `stuff` to `repositoriesByName` everywhere in the method, including both returns.

This is only a local rename. Raw types, the duplicate-key behaviour and the `groups` handling all stay as they are. Callers see the same object, so nothing outside the method needs to change. A test that checks the returned map's keys and values for a known parent, and for a null parent, should pass unchanged.